The search-result callback in the main search screen is hard to read and maintain. It refers to its RxJava interface, its observable type and the comic API client through short, meaningless names, so nobody can tell what it does without tracing each symbol. We want it to use clear, descriptive types and method names, the same ones other search and book-list classes are moving to, while search and fallback behaviour stay exactly as they are.

Right now SearchResultCallback implements l00 with SearchResult in and rx.d<GeneralSearchResult> out. When the result list is empty it calls os.b(context), then .l(1, offset, count), and chains that through .d(new ComicResultCallback(this, result)). Otherwise it copies the original list, the recommend list and the count into the shared response and returns rx.d.b(response). The logic is fine. The trouble is that none of these names tells a reader what they are. From how they're used, l00 is clearly RxJava's Func1, rx.d is rx.Observable, .d is flatMap, .b(value) is Observable.just, and os is the comic API client. So I'll switch to Func1, rx.Observable, ComicApiClient.getInstance(...).getPopularComics(1, offset, count).flatMap(...) and Observable.just.

The sibling SearchFallbackMapper is getting the same treatment, so the naming stays consistent across the search classes. I'm not restructuring anything: the empty-list check, reusing offset and count for the fallback, and handing off to ComicResultCallback all stay as they are. ComicResultCallback probably has to implement Func1 too so it can be passed to flatMap, and I still need to check that. The build itself is the main guard here. A test should cover two paths. A non-empty result should emit the filled response exactly once. An empty result should trigger the popular-comics request with the same offset and count.